The export dialogs pass bare numeric page-type IDs to HelpUtils when they wire up their help buttons. These are 32 for the table export and 31 for the graph export. Nothing ties these numbers to the page-type definitions, so renumbering or reading them is error-prone. The help wiring should refer to page types by their defined names.

Right now prepareHelpButton in ExportTableViewAdapter looks up the SELECTORCONTAINER_HELP_BUTTON component. If the button exists, it sets its onClick to HelpUtils.getLaunchHelpJavascript with the literal 32. ExportReportTableSelector does the same with 32, and ExportReportGraphSelector uses 31. HelpUtils' own page-type map and PagePropertyBean.findPageType also use raw integers. That means the ID a caller passes and the ID the help map is keyed on only match by coincidence of typing the same number. PagePropertyBean is where page types live, so I'll reference named constants there instead of adding a separate enum or a local constant per class. Every export selector then shares one source.

The constant's value must stay 32 for the table dialog and 31 for the graph dialog so the help lookup still resolves to the same topic. A test should check that these constants equal the old literals. It should also check that getLaunchHelpJavascript produces identical output for both. The two sibling selectors and the HelpUtils map entries need the same treatment, plus the import of PagePropertyBean.